The fan controller has gained features the app cannot reach. Its configuration now includes an alarm temperature and an input-channel setting, but the app reads and writes only the older set of values. There is also no way to change the controller's EEPROM flags (OBD1 mode and the TS, TC and VF2 inputs) on their own, and no panic command. I want the app to read and write the full configuration, set those flags, and send a panic request, each answered as applied or wrong password. Curve files also need a place in the local database.

Right now the service's protocol stops at type 0x16. The fan controller's 0x10 configuration frame becomes a FanControlConfig only when it holds at least 13 words, and sendSetConfigRequest writes exactly those 13: the EEPROM word, five password words, the six fan settings and the RAM word. Another way to change the controller is sendSetFanRequest, which sends the password and the RAM word. The device now appends the alarm temperature and the input-channel configuration, and it accepts two new requests, 0x17 to set flags and 0x18 for panic. The app has nowhere to keep the new values and no way to send either request.

FanControlConfig gains alarm_temp and channel_config at indexes 13 and 14, and its array constructor reads those indexes directly. The parse check for type 3 therefore has to become at least 15 words. Otherwise a short frame throws inside the reader instead of being skipped. The cost is that a 13-word frame from older firmware is now dropped instead of parsed. I'll note that for a look. sendSetConfigRequest must send the two new words in the same order, so a read followed by a write round-trips.

For 0x17 the device expects the EEPROM word's low byte, then the password, then the high byte. withPassword already produces a leading byte, the password and trailing words. I'll pass the EEPROM word itself as the lead and eeprom_boolean_states_word >> 8 as the tail. Unlike set fan, I keep the leading byte here instead of cutting it off. I probably need to check how withPassword masks the lead and tail values so only the intended bytes go out. Panic carries only the password, so I build it the same way set fan does and drop the leading placeholder. I could have folded the flags into the set-config request, since it already carries the EEPROM word. But the activity sends OBD, TS, TC and VF2 toggles separately, and a dedicated request avoids rewriting every setting for one bit.

For results I reuse the existing handler codes rather than adding new ones. Set flags is a configuration change, so it reports through 21 like set config, both for the device's reply and for the local answer of 3 when the link is down. Panic acts on outputs like set fan, so it reports through 22. The reader's switch gets both new frame types next to the existing set cases, and the choice between 21 and 22 grows to cover set flags. The class comment gets the new payloads and the wider 0x15 to 0x18 result range.

The curves table goes into the database helper's onCreate. onUpgrade drops it too before recreating, which matches how the log table is handled. Existing installs only get it if the helper's version number goes up, so that still needs checking. The activity already registers the new actions and calls sendSetFlagsRequest and sendPanicRequest, so the receiving side lines up.

Tests should check several things. A 15-word type-3 configuration frame should parse with alarm_temp and channel_config set, and a 14-word one should be ignored without an exception. The set-config payload should be 15 words in order. The 0x17 payload should be the low byte, then the password, then the high byte. The 0x18 payload should be the password alone. Replies of 0x17 and 0x18 should map to 21 and 22 with the device's byte. When the link is down, the matching code should go out with 3.